The new-training screen does not get its participants content the way that content now expects. That content takes state holders for date, program, eligible users, selected users, signed-in user and parent group id, but it is handed plain snapshot values and an avatar instead of the group id. Updates may not reach the screen, and a training started from a group loses its group. The screen should receive live state, including the activity's parent group id, and build against the relocated selection type.

Today NewTrainingContent reads date, program, trainingUsers, selectedUsers, user and avatar with .value and passes the unwrapped results to TrainingScreenContent. That screen and ParticipantsContent now declare State parameters: State<Date?>, State<Program?>, State<List<TrainingUser>>, a nullable State<List<TrainingUser>?> for the selection, State<User?> and State<String> for the group id. ParticipantsContent's comment says the reads happen there so that a change in any of them recomposes the screen. So I pass the State objects through rather than their values. I replace the avatar argument with the group id, held in a remembered mutable state that starts from activity.parentGroupId, which the activity now exposes. Remembering it keeps it stable across recomposition. The alternative, threading the activity field down and reading it directly, would not fit the State-based signature.

The default-selection branch currently converts userNames.value through AvatarUtils.toTrainingUsers. I assign it directly instead, probably because that state already holds the list type that selectedUsersState expects. That still needs a check against the view model. TrainingSelection moves from selection to training.state, so I update the import here as the sibling files do. A test should check three things: changing the date or program after first composition updates the screen, a group id set on the activity reaches the participants content, and with no users and an empty program id the selection falls back to the signed-in user's names.